The game's LAN tests keep their own copy of the Wi-Fi link setup, the main-looper wait, the port probe and the group-port lookup, and it has drifted from the SDK tests' helper. One shared set of helpers should serve both. The link setup should also take an explicit supplicant state, so a test can say whether the station is associated.

SdkDevice is package-private. Its setLink takes only IP, SSID and BSSID and probably always marks the station associated. Its waitFor takes a BooleanSupplier, so a check cannot throw. Its wifi() goes through AppConfig.getContext(). The game's GameRun has its own Check, waitFor, listening, groupPort, wifi and a setLink that takes a SupplicantState. I am making SdkDevice public with a throwing Check, a public waitFor, listening, groupPort, and wifi() that uses the Robolectric application. setLink becomes the four-argument version, and GameRun drops its copies and imports SdkDevice.waitFor.

Because setLink now needs the state, every SDK test has to pass one. WlanJoinTest, WlanHostTest and GroupClientTest set up an ordinary joined link, so they pass SupplicantState.COMPLETED and import it. That keeps their intent explicit instead of hiding a default. The existing tests should behave as before, and an SDK test can now pass a state other than COMPLETED to check how it handles a station that is not associated.